When loading the home page's main product list fails, whether from a server error or a network error, the view is never told that the request failed. Paging and the load-more row can then stay stuck. The view should learn of the failure so it can recover and let the user retry.

Right now, in onRequestFailed, the presenter toasts the message. In both onRequestFailed and onError it reads the cached "MainList"/"addata" string from SPUtil. If that string is non-empty, it parses it into a MainListBean and hands it to getMainListSuccess as if it were fresh. If nothing is cached, the view gets no list callback at all. Because of that, the view never knows the request failed. The fragment has probably already advanced its page counter, and its adapter is still waiting on load-more. The contract already uses a matching fail callback for the seckill list, so I'm adding getMainListFail to HomeContract.View in the same way rather than overloading the success path with a flag.

I call getMainListFail in both failure branches, after any cache delivery and whether or not a cache exists. HomeFragment implements it: it steps page back when it is above 1 and marks the adapter as load-more failed, so tapping the load-more row asks for that page again. I keep the cache fallback in place. One open point is that when a cache exists, the view receives success and then fail in turn. A test should check that the fail callback fires exactly once in each of the four cases (server or transport error, with or without a cache), that it comes after the cached success when there is one, and that page never goes below 1.